The settings screens do not compile as they stand. The section view, the row types and the section wrappers disagree on parameter names and structure. I want them to agree on one naming so the general, overlay and account-details sections build and render through the shared section view.

SettingsSectionView takes its rows as a parameter named `content`. It iterates it with forEachIndexed and puts a Divider after every row but the last, using `content.size - index > 1`. Callers such as GeneralSettingsItem and OverlaySettingsItem pass `settingItems` with bare CustomEndSettingItem and NavigationSettingItem, so the names do not line up. The callers are also being aligned on `items` and the nested SettingItem.* types, and the new account-details page calls `items = listOf(...)`. For that reason I am renaming the parameter to `items` and not adding an alias. `content` is also misleading on a composable, where it usually means a slot lambda.

The rename touches only the parameter and its two uses. The divider rule and the `when` over item kinds stay as they are. Any other callers that pass `content =` by name need a look. A useful check is that a three-item section still shows exactly two dividers, and a single-item section, like account details, shows none.